Tests that drive the app from its launcher screen start with Bluetooth off in the test environment. The app's screens probably depend on Bluetooth being on, so flows that should pass stall or take a different path. Tests should start from a launch where Bluetooth is on by default.

Right now the launch() helper in AppTestBase resolves the package's launch intent, checks that it points at Login, and opens that screen. It never touches Bluetooth state, so the Robolectric default adapter stays in whatever state the shadow starts in. That state is probably disabled. Other changes in this set probably make the app check BluetoothAdapter.isEnabled() or ask the user to turn Bluetooth on, and with the adapter off every test going through launch() would run into that. I want the shared entry point to set the shadow adapter to enabled before building the intent. Then every existing test gets a realistic starting state without editing each one.

Doing it in launch() rather than in a @Before method means a test can still turn Bluetooth off afterwards when it wants to cover the disabled path. I also update the Javadoc so the default is stated there. One edge case needs a check: if getDefaultAdapter() returns null under the configured SDK, shadowOf would fail. A test should pin down that the adapter reports enabled after launch() and that Login comes up normally. A separate test should disable it and check the app's handling.